The camera-path code in the reactor scene is hard to read. The path accessors are named as if they return rotations about the X, Y and Z axes, but they actually return the components of a rotation axis plus an angle. The scene then stores them in locals named x, y, z, x1, z1, y1, x2, so a camera position is built from a variable called z1 that really holds the X position. Other locals carry suffixes such as 2b, A2, 3 and 4. I want the accessors and locals named for what they hold, with rendering behaviour exactly unchanged, so the axis remapping can be checked by eye.

Each camera-update block in ReactorScene works the same way. It advances `this.path`, then reads seven floats. `getRotationY`, `getRotationZ` and `getRotationAngle` go into x, y and z. `getRotationX` goes into x1. The three position getters go into z1, y1 and x2. From these the block builds `cameraOffset.set(z1, -x2, y1)` and a look vector `(-x1, x, y)` rotated by `-z`. Nothing is wrong numerically. The problem is that the names hide what happens. In notionPath, `getRotationX/Y/Z` simply return `axisX/Y/Z[index]`, and `getRotationAngle` returns `angle[index]`. So this is an axis-angle pair, not Euler rotations, and the local names in the scene are unrelated to the data they hold.

I'll rename at the source first: the accessors become `getAxisX`, `getAxisY`, `getAxisZ` and `getAngle`. That matches the backing arrays and the comment in ModelLoaderTest ("axis x y z, then the angle"). In the scene, the locals become pathAxisX/Y/Z, pathAngle and posX/Y/Z. The offset then reads `set(posX, -posZ, posY)` and the look vector reads `(-pathAxisX, pathAxisY, pathAxisZ)` with `-pathAngle`. I could have kept the old accessor names and only renamed the locals, but then the getter named "rotation" would still mislead every caller. The accessor name is the root of the confusion.

This is a pure rename, so every value has to flow exactly as before. I'll map each old local to its getter, not to its letter. For example, z1 was position X and x2 was position Z. The renamed offset must keep the same argument order and the same single negation. notionFogScene is another caller and must move to the new accessor names too. Its locals (ax, ay, az, lx, ly, lz, lr) get the same treatment. There, `set(ly, -lr, lz)` becomes `set(posX, -posY, posZ)`. That is a different remapping from the reactor scene's `(posX, -posZ, posY)`. I'm not touching that difference, because changing it would alter the camera. With readable names it is now visible, and whether it is intended probably deserves a separate look.

The other renames are cosmetic cleanup of suffixes that look like they were added to avoid clashes. Loop indices y2 and y3b become i. fadeFactor4, length3 and fadeValue3 become fadeFactor, length and fadeValue. The A2/B2 lens colour locals drop the 2. x3/y3/z3 in the sprite update become x, y, z, and lookVector2b becomes lookVector. These blocks sit in separate methods or separate loop scopes. Still, I need the compiler to confirm that none of the plainer names collides with another local in the same method. In the method with the sprite loop, the later `for (int i ...)` fade loop and the loop-scoped x/y/z need checking against whatever else is declared there.

The fade arithmetic stays as it is. The factor is clamped to 0..255, the fade value is masked with 0x00FEFEFE, the overflow is detected via 0x01010100 and then saturated. Only the identifiers change, so the edge cases around the clamp and channel overflow keep their current behaviour.

Beyond the two scenes and notionPath, I'll search the project for any other callers of the old getter names. ModelLoaderTest calls `getRotationX`, `getRotationY` and `getRotationAngle`, so it must switch to the new names. The test should still pin that the axis X getter returns 1, the axis Y getter returns 0 and the angle returns 1.5 for the loaded frame. That ties each renamed accessor to the right array, so a future swap of axis and angle would fail.